The international flight booking screens write the full passenger list and the insurance selection to logcat as JSON when an order is submitted. That puts travellers' personal details, such as card numbers, into the device log. Booking should go on working as before, but those logs should no longer show passenger or insurance contents.

Right now, while building the order request, InternationalNewBookingActivity calls Log.e three times with whole JSON dumps. One logs passengers, the string from array2.toString(). One logs passengersArr, whose entries carry fields like passenger_clkcard and trip_no. One logs insuranceArr. These strings go to logcat on every booking. InterBookingActivity (personal, insurance) and InternationalBookingActivity (mArray2) do the same, so all three activities need the same fix.

I keep the log calls and their tags but log only each array's length(). That way the developer trace still shows the step ran and how many entries were built. I could wrap the calls in a debug-build check instead, but that would still print personal details on debug devices. The passengers string is still built from array2.toString(), because the request presumably uses it. Only the log line changes. A check should confirm that the request payloads stay the same and that the log lines now show only counts.